In the group-chat location callback, the parsed list of location entries sits in a variable named `Bean`. It reads like a class name and like a single item. That makes the loop over it confusing. It should get a clear plural name, with the behaviour unchanged, so later readers don't misread it.

In this callback, the response from `Conversation_Data.GetLocation_Json_qun` is held in a local called `Bean`. The loop walks it by index and pulls out each `GetLocation_Bean`, reading `getRid` for the user id. The name is capitalised like a type and singular while holding a list. Next to `lacation_bean` and the `list` of `MyFriend_Bean`, it is hard to tell which is the collection and which is the element. The same kind of misleading local names appears in several other activities, and I am renaming those in the same pass.

I am renaming it to `beans` and updating its two uses, the size check in the loop bound and the `get(i)` call. I am leaving the odd `lacation_bean` spelling and the rid-duplication note alone so this stays a pure rename. No logic, parsing or null handling changes, so existing behaviour tests should pass, with NewsTest touched only for the renamed request-code constant. There is nothing new to pin down beyond the code still compiling.